When Android recreates ImagesFragment, for example after a process restart or a configuration change, its project, task and task-user IDs come back null. That sends the wrong task context to the activity and breaks the screen. The fragment should keep these IDs across recreation.

Right now newInstance writes projectId, project_task_id, project_task_user_id and the self-reference fragment straight onto fields of the new instance. The system recreates fragments with the no-argument constructor, so none of those assignments run. onCreate then passes null IDs to activity.setProject_task_id and setProject_task_user_id, and fragment is probably null too. The fix is to put the three strings into an arguments Bundle in newInstance. The framework keeps that Bundle. onCreate reads the values back and sets fragment = this, so every path fills the fields the same way. Saving the values in onSaveInstanceState would also work, but the arguments cover the first creation and every recreation with one code path.

getArguments() now has to be non-null. Any place that builds ImagesFragment without newInstance still needs a look. The sibling fragments get the same treatment. A test should create the fragment through newInstance and check that the IDs reach the activity. It should also recreate the fragment from its saved state and check that the same IDs come back.